The quiz settings binding class does not compile against the androidx data binding library. Its constructor runs code before the superclass constructor call, and it overrides and calls base-class methods under short names the library does not declare. It also writes to a field on its included cell bindings, imports a nested type that is never used, and does not implement the abstract variable setter. The class should build against the standard ViewDataBinding API and behave as it does now: the three cells are wired as children, invalidated, checked for pending work and rebound together.

Right now the public constructor of QuizSettingsBinding collects the layout's views with ViewDataBinding.j(root, 15, sIncludes, sViewsWithIds). It then casts ten entries to local views and only after that calls super(null, root, ...) with the three ImageTwoTextBinding cells and the LinearLayout container. Java requires the super call to be the first statement, so this cannot compile. The rest of the class uses h(), f(), k(), c(), d() and m(), and sets firstCell.o = this. None of these names is part of the androidx ViewDataBinding contract. The real abstract and protected members are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings, requestRebind and setContainedBinding, so the class will not compile or link against the library.

The bindings array has to exist before the super call, because the super call needs slots 3, 4, 2 and 1. I could call mapBindings inline in each super argument, but that would walk the view tree four times. A static helper that returns one element at a time has the same problem. Instead I'll have the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 15, sIncludes, sViewsWithIds)). A private constructor then takes the array and calls super first. The null first argument is the DataBindingComponent, which this layout does not need. The slot pairing comment moves with the super call: first cell slot 3, second slot 4, third slot 2, container slot 1. That mapping must not drift.

The remaining work is renaming things to the library's names. Assigning the parent through the o field becomes setContainedBinding(cell), which is the supported way to register a child so its changes propagate upward. h() becomes invalidateAll(). It sets mDirtyFlags to 0x8, invalidates thirdCell, firstCell and secondCell in that order, then calls requestRebind() where m() was. f() becomes hasPendingBindings(), checking its own flags and then each cell's hasPendingBindings. c() becomes executeBindings(); it clears the flags and calls executePendingBindings() on each cell, keeping the third, first, second order. The setTag and setRootTag calls stay, and the constructor ends with invalidateAll().

Two signature details need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but k took (localFieldId, fieldId, object). I'm reordering the parameters while keeping their names, so the switch on localFieldId and the fieldId 0 check read the same values as before. Second, setVariable is abstract in ViewDataBinding. This layout declares no variables, so the override returns false for any id. The unused IncludedLayouts import goes away.

The same pattern repeats in the sibling bindings, PlansBinding, OtpFormBinding and MarketPlaceBinding, which get the same renames; PlansBinding and MarketPlaceBinding also get the delegating constructor, which OtpFormBinding already has. MarketPlaceBinding also needs its included layout cast as IconTextBinding, which is what its base constructor takes. I also need to check that ThreeCellsBinding exposes firstCell, secondCell, thirdCell and container and that its constructor takes exactly these arguments. Any remaining callers of the short names elsewhere should probably be renamed too.

A test should inflate the quiz settings layout, build the binding from its root and check several things. hasPendingBindings is true right after construction. executePendingBindings clears it for the parent and all three cells. Calling invalidateAll makes hasPendingBindings true again. setVariable returns false for any id, and onFieldChange with localFieldId 0 and fieldId 0 returns true while other fieldIds return false. It should also assert that each cell ends up bound to the view at its intended slot, so the 3/4/2 mapping is fixed.